The base MVP activity exposes its permission helper as `CallbackHub`, which is not the runtime-permission library that screens actually expect to use. Subclasses need the standard RxJava-based permission requester, reachable through the existing `rxPermissions` property and `getRxPermissions()`, so that they can request runtime permissions reactively and consistently across the app.

Right now `BaseMvpActivity` lazily builds `rxPermissions` as a `CallbackHub(this)` and returns that type from `getRxPermissions()`, which carries `@JvmName("rxPermissions2")`. The property name suggests an RxPermissions instance, but the type behind it is `CallbackHub` from `vl`, whose purpose is unclear. Subclasses that want to call the reactive request methods on it probably cannot, or they end up working around the mismatch. The cleanest fix is to build `RxPermissions(this)` from `com.tbruyelle.rxpermissions2` and change the return type of `getRxPermissions()` to match. I keep the property name, the lazy initialisation and the JVM name as they are, so call sites that use `rxPermissions` or the Java-facing `rxPermissions2()` only need to adapt to the new type and not to a new name.

Other things have to change with it. The `vl.CallbackHub` import goes away. The build probably needs the rxpermissions2 dependency, if it is not already there. Every subclass or Java caller that relied on `CallbackHub` methods needs a look and probably some edits. RxPermissions wants the activity when it is constructed, and the lazy delegate already gives it that. A test should check that `getRxPermissions()` returns an RxPermissions instance bound to the activity and that repeated calls return the same object.